The worker jobs screen no longer fits the reworked fragment base class and repository APIs, which other job screens are moving to. Two behaviours are also wrong. The screen only ever uses the cached config, so reports and the job-transition options can be stale. And the job list can stay unbuilt on first open when the first online result equals the jobs already held.

The screen should work against the new base and repository APIs. It should fetch fresh config before loading jobs, falling back to the cached copy if that fetch fails. It should always build the list from the first online result.

Today `WorkerJobsFragment` builds a `ConfigLoader` in `onCreate` and keeps only the result of `loadCustomerJobs()`, so the config is read once and never refreshed. `onLoadStart` attaches a null adapter to the layout manager and then calls `loadJobs(null)`. `loadJobs` rebuilds the list only when the incoming `JobList` is not equal to the held one. If the held jobs and the first online result are equal, for example both empty, `refreshJobs` never runs, and `setupList` and the content-loaded step are skipped. The screen then stays on its loading state.

The base fragment and repositories are being renamed across the job screens. The base now uses `getLayoutResId`, `findViews`, `bindListeners`, `applyTheme`, `loadContent`, `onContentLoaded` and `isActive`. `ConfigLoader` exposes `getData()` and `refresh(...)`. The current user comes from `AttendeeStore(...).getCurrentUser()` instead of `session.getUser()`. The sync settings come from `getFeature(featureId).getSettings()`. This fragment has to follow those names. `loadJobs` and `onReload` lose their `@Override`, probably because the new base no longer declares them; that needs confirming. `setupViews` becomes `applyTheme`, using `theme` in place of `formStyler` and `getTintedBitmap` in place of `tinted`. I drop the `themeApplier.apply` call from the old report-button setup, on the assumption that the base now calls `applyTheme` itself. I still need to confirm that.

For the config, I keep the `ConfigLoader` as a field. `customerJobsData` starts from `getData()`. `loadContent` calls `refresh` first and only then `loadJobs(null)`. On success the fresh data replaces `customerJobsData`; on failure the cached copy stays. Either way the jobs still load, so a config outage does not block the list.

I considered running the refresh and the job fetch in parallel, the way `CustomerJobsFragment` does. Here, though, `refreshJobs` reads `customerJobsData` through `hasReportsFor(user)` to decide whether to show the report button. Ordering the two calls means that check sees the fresh reports, and I avoid a race. The cost is one extra round trip before jobs appear.

For the first build, I change the rebuild condition to `adapter == null || !jobs.equals(newJobs)`. `adapter` is assigned only in `setupList`, so it is null exactly until the list has been built once. The first online, active result always builds the list; later equal results still skip the rebuild.

The null-adapter attach in the old start hook goes away. Whether `setupList` attaches both the adapter and the layout manager still needs a look. Several things stay as they are. The callback fires `event.onComplete()` whenever an event is given, including offline and inactive cases. Offline results are still dropped. The empty-state container still follows every online, active result. `onReload` still calls `refreshJobs` directly without touching the empty state. `refreshJobs` now calls `onContentLoaded`, which this class overrides to hide the loading container and configure the list.

A test should cover the config path. A successful refresh should replace the cached `CustomerJobsData`, a failed one should keep it, and `loadJobs` should run exactly once in both cases. For the list, a first online result equal to the held `JobList` must still build the list and hide loading. A second equal result must not rebuild, and a different one must. Offline results and results arriving while inactive should change no views but still fire the event. The report button should show or hide according to `hasReportsFor` for the `AttendeeStore` user.